The JS API handlers, including setNavigationBarTitle and hideTabBar, hold the "execute failed" string in locals with meaningless names like str and str2. This makes the error paths hard to read and review. The variables should get descriptive names, with no change in behavior or error messages.

In SetNavigationBarTitleApi, each failure branch fetches R.string.executeFailed into a local. The null-title branch calls it str and the hidden-navBar branch calls it str2. That value goes into the errMsg that callback.fail receives, and in the hidden-navBar branch also into the Log.e line, which appends navigationBarHidden. The names say nothing about what they hold, and the numbered suffix suggests one value is meant to differ from the other when they are the same string. I'm renaming both to failed. Each branch has its own scope, so using the same name twice is fine.

I'm not pulling the lookup into one shared variable above the if chain. That would fetch the string even on the success path and would be more than a rename. HideTabBarApi has the same str/str2 pattern, and the other handlers probably do too, so I'll apply the same rename there. HideTabBarApi's stray "}" in its errMsg is a separate issue, and I'm leaving it as is. Nothing a test can observe changes: errMsg strings, log text and the callback.fail calls all stay identical.